The scripted app driver, which replays a file of plugin calls, taps and other steps against the app under Robolectric, cannot answer the document picker or give the phone a music library. Flows that import audio, read a picked document or scan the device's music therefore cannot be scripted end to end. Only a single unit test answers the picker, with its own copy of the waiting logic. I want steps that answer the picker with a chosen file or cancel it, and steps that supply a music folder as the media library. I also want a later step to be able to use a field from the last call's reply.

Today the AppStart runner offers steps for network, device fields, taps and plugin posts, but nothing for the system picker. FoliaNativeTest's private pick helper does it inline. It polls shadowOf(activity).nextStartedActivityForResult up to 250 times, idling 20 ms and sleeping 5 ms each time, because the plugin starts the picker from its own thread by way of the main thread. It then calls receiveResult with RESULT_OK and a file URI. Nothing handles cancellation, and nothing in the driver answers queries to the media authority.

I'll move that wait-and-answer logic into AppDriver as pick(file: File?), so the test and the AppStart script runner share one implementation. A null file gives RESULT_CANCELED with no data. Otherwise the result is RESULT_OK with Uri.fromFile of the absolute file, so relative paths like examples/media/... resolve, and the file's name becomes the URI's last segment. If no request arrives, checkNotNull fails with a clear message, not a null dereference. The test's assertion on ACTION_OPEN_DOCUMENT goes away with the inline code, and I accept that. After answering, the driver idles for 300 ms. For the music library, registering MediaProviderStandIn on MediaStore.AUTHORITY through ContentProviderController seems lighter than shadowing MediaStore queries. It serves a real folder the way the phone would.

AppStart needs {"pick":…} and {"music":…} steps. Since a picked file's ref is only known from the reply, I also add ${reply:path} substitution. It waits for the last call's reply, then walks the data through objects and array indices. The FoliaNativeTest pick helper switches to app.pick and gains a test for cancellation. Tests should pin down that a cancelled pick and a non-audio file both report success false, and that an imported wav's url ends with its ref.